Inside this in-app web page, links using non-web schemes (for example a mail, phone or app deep link) get loaded into the WebView itself. That fails and leaves the user stuck. Such links should open in an installed app that can handle them. If no app can, the current page should stay as it is.

Right now shouldOverrideUrlLoading in AdwareWebActivity sends every URL through Utils.editUrl and calls view.loadUrl on the result, then returns true. So a link with a scheme other than http or https is still pushed into the WebView, which can't render it, and the user is probably left on an error page. The fix is to check the scheme first. Anything not starting with "http://" or "https://" gets handed off as an ACTION_VIEW intent built from Uri.parse(url), and the method returns true so the WebView does nothing further with it. Web URLs keep the existing editUrl path unchanged.

I'm not falling back to returning false for those schemes, because the WebView would then try to load them itself. The edge cases are a null url, which should still go down the existing path, and the case where no app is installed for the scheme. There I catch ActivityNotFoundException and stay on the page. The prefix check is case-sensitive, so an uppercase "HTTP://" would be treated as an external link. I accept that. Tests should pin down three things: a tel or mailto link fires a view intent, an https link still goes through editUrl, and an unhandled scheme neither crashes nor navigates.